The popup dialog sets its background with a raw numeric resource ID instead of a named drawable reference. That number is unreadable and breaks whenever resource IDs are regenerated. The background should point to the media popup background drawable by name, matching the cleanup happening across the app.

Right now PopupDialog builds its PopupWindow and calls activity.getDrawable with the literal 2131231481. That integer only means something for one particular generated R table. If resources are added or reordered, it can silently resolve to a different drawable or throw Resources.NotFoundException. It also gives no hint of what the background is meant to be. The intended drawable is media_popup_bg, so I'll reference R.drawable.media_popup_bg and import the app's R class, com.caldalia.android.ufamily.R.

I'm using the app's own R rather than a library's. Other classes are being moved off com.hyphenate.easeui.R for the same reason, so IDs resolve against the merged app resources. The rest of the popup setup stays as it is: focusable, touchable, outside-touchable, and the animation style from the builder. A quick check is that the popup opens with the media background. The build should also fail loudly if media_popup_bg is ever renamed.